When a new search runs, the trip list is reset and the new trips are added straight after. Today those new trips can vanish. The list ends up reporting no trips, or being empty, even though rows were just added. The list's trips and its emptiness should match what was added after the reset. IT rows should also show a trip that has no legs, with "0 km" as its distance. These tests should pin both down.

In TripListContainerView, reset() does all of its work inside a UI.post runnable: clearing `trips`, showing the please-wait group, removing the views and setting `isEmpty = true`. The comment in reset() says addTrip adds trips at once. So when reset() is called and addTrip follows right away, the trip goes into `trips` first, and then the posted runnable wipes it and marks the list empty. The state breaks even though a row may still be drawn. The simplest fix is to clear `trips` and set `isEmpty` synchronously in reset(). Only the view work stays in the posted part: the please-wait group, removeAllViews and postInvalidate. The posted part then clears only rows shown so far, and adding rows probably goes through the same queue after it. I would rather not move all of reset to run at once. Probably callers expect the view changes on the UI thread.

The test builds a TripListContainerView and adds a trip. It then calls reset, adds a second trip and idles the main looper. It checks that getTripCount is 1, that getTrip(0) is the new trip, that isEmpty is false, and that child 0 shows that trip. A second test adds `new Trip()` with no legs to an ITTripListContainerView. It checks that the row's distance text reads "0 km", so a trip without legs renders with zero length and does not fail. That needs assertFalse imported.